Several test suites each keep their own private copies of the same helpers: making a picked photo, answering the album picker and crop, granting storage, and filling the real-name and master-application forms. The copies have already drifted. One always makes a blue photo named by size, another makes one named by colour, and each answers permission requests its own way. We want a single shared set of these steps so every suite fills photo slots and those forms identically, and a later change to the picker flow only has to be made once.

Today AccountJobsTest carries a private photo(activity, color) that writes a 16×16 PNG named by colour into the cache. It also has startedForResult, which drains the activity's started-for-result queue and keeps the last intent with a given action, and pickPhoto, which answers ACTION_PICK and then, if a crop was requested, copies the photo to the FileProvider-mapped path (external storage or cache) before answering the crop. On top of those sit album, which clicks the slot and 相册 and grants READ_EXTERNAL_STORAGE by answering the last permission request if it is not yet held, and then fillIdentity, essayFromPublishMenu, applyAsMaster and fillMasterSteps. AppDriver meanwhile has its own photo(activity, width, height), which is always blue and named only by size, plus a pick(activity, file), and its submitRealName(main) types the name, ID number and photo inline. From the imports they shed, WalletJobsTest and CourseJobsTest probably carry their own photo and permission code as well.

The cause is simply that each suite grew its own driver code. I want one photo maker, one album step and one real-name fill in AppDriver, and every suite using them. I'll give AppDriver.photo a colour parameter instead of keeping two photo functions. The colour also goes into the file name, so that two slots filled with different colours in one screen don't share a cache file. The upload probably reads the file after the pick, so a shared name could mix up the pictures. The output has to stay deterministic: the account tests call photo(edit, 16, 16, Color.RED) again after the upload and compare its bytes with what the server stored. The 16×16 size matches the old private helper, so those comparisons keep the same meaning.

The real-name form gets one fill step in AppDriver that types 王小明, the given ID number and a blue album photo, then waits for 下一步 to become enabled. AppDriver.submitRealName(main) and a new overload that takes the form screen both reuse it. The account tests need the variant that only fills the form, because one of them first enters a malformed number and expects 身份证号格式错误 before correcting it. essayFromPublishMenu, applyAsMaster and fillMasterSteps move into the driver unchanged in behaviour. applyAsMaster asserts 高手入驻 is shown, so AppDriver needs assertTrue, and the album permission check needs PackageManager.

Moving album means the driver's picker answering has to cover what pickPhoto did. That includes the crop copy, and the case where a permission request was started after the picker, which startedForResult used to skip over by filtering on action. I'll document that on pick and check that it still takes the picker intent rather than the permission request.

Other callers follow. Every existing photo(activity, w, h) call gains a colour, Color.BLUE where it was implicitly blue before. CourseJobsTest drops its own grant and picture helpers in favour of allowStorageAndCamera and photo. WalletJobsTest uses AppDriver.submitRealName on the form screen and AppDriver.album for the bank card slots. Since its own helper took a phone number, it should now assert afterwards that that user's identityStatus is 0, so the submission is still verified. AccountJobsTest loses the now-unused Android imports.

For tests, the existing byte comparisons on headPortrait and idPicture pin down that the shared photo reproduces the uploaded bytes exactly. The wallet assertions on identityStatus pin down that the shared submit really reaches review. The master-application tests, now driven through the shared steps, should still reach an enabled submit on the third step.